Adapters still post their main-thread work through the old `AppHandler` helper in `net.vallara.ads.common.utils`, while the rest of the SDK is moving to the shared `ad.report` threading and context utilities. The Baidu CN splash adapter should use the same shared main-thread handler, so there is one consistent source for it.

Today `BaiducnSplashAd.onLoad` gets its handler from `AppHandler.getInstance().getHandler()` and posts a Runnable that first checks for a null activity before doing the load. Sibling adapters such as the Toutiao and Kuaishou splash ads, the Oppo/heytap adapters and the native and interstitial base classes are being pointed at `ad.report.ThreadManager` and `ad.report.AppContext` instead of the older `AppHandler`, `ThreadManager`, `CommonUtils` and context-holder classes. Leaving this adapter on `AppHandler` would keep a dependency alive that the migration is meant to retire.

The smallest fitting step is to swap the import and call `ThreadManager.getInstance().getHandler()`, keeping the Runnable body untouched. I assume `getHandler()` on the new class also targets the main looper, as `AppHandler`'s did. That still needs checking, because splash views must be touched on the UI thread. Note that the worker accessor is `getWorkHandler()` there, not `getHandler()`, so I must not confuse the two. A test should confirm the load still runs on the main thread and that a null activity is still handled inside the posted task.